The spatial reference code 4490 (CGCS2000) is hard-coded as a bare literal in many places: geodesic lengths, distances, polygon areas, ArcGIS JSON conversion, and the default pyramid model. The app should take the EPSG code from one shared configuration value. That keeps all calculations consistent and makes a future change of coordinate system a single edit.

Right now the fallback in `ProjectConfigManager` builds `PyramidModel(4490, -180.0, -270.0, 180.0, 90.0)` whenever the parsed JSON is null. The same 4490 literal appears across the view models and data layers: in `getGeoDesicLength`, `getDistance`, `getPolygonArea` and `EsriGeoJsonTools.geo2ersi`. If one of these places drifts, area and distance results quietly stop agreeing with each other. I'll route every one of them through `Config.EPSG` in the `com.zalnero.geoartery` package. It should stay at 4490 for now, so the behaviour doesn't change. I still need to check what type and value `Config.EPSG` actually has in the project.

Only the SRID argument changes. The extent values -180.0, -270.0, 180.0 and 90.0 stay as they are, and so does the null-fallback logic. While I'm editing the TZZ detail fragment, I'll also replace the 65671 event-code magic number with `EventCode.EVENT_PHOTO_CHANGED`. Some comments still mention 4490, and they can stay since the value is the same. I should also search for any 4490 literals left in the rest of the project. A test should pin two things: the fallback `PyramidModel` uses the configured EPSG, and distance and area results are unchanged for a known geometry.